The codebase reaches for the same few helpers under many names. Precondition failures go through `Errors` here, `ErrorReporter` or `Preconditions2` in other classes. Null-safe equality is `Equality.areEqual` in one place, `ObjectUtil.areEqual` or `Intrinsics.c` in others. Track-completion signals are typed `EventSignal` in some spots and `Signal` in others, and error logging goes through `Logging`. This makes the code hard to read, search and maintain. The wanted outcome is one name per helper, used the same way everywhere, including in the hand-tracked arena actor. Behaviour must not change.

Right now `HandTrackedArenaActor` uses four helper families that other classes reach under different names. Its failure paths call `Errors.fail`, mostly with "Required value was null." or "Check failed.", plus one `Errors.unreachable()`. Season and track-name checks go through `Equality.areEqual`. The completion signal from `entry.getOnComplete()` is held as an `EventSignal`. A missing head track is reported with `Logging.logError`. Each call works. The trouble is that across the codebase the same idea has several names, so reading or grepping one concept means knowing every alias.

I'm standardising on one name per concept. Failures go through `Checks`. Equality goes through `Intrinsics.areEqual`, which `WeatherProviderListController` already uses once its `Intrinsics.c` call is renamed to it. Track-entry completion uses `Signal`, which is also what `TurnCommand` and `WeatherRequestCache` hold. Logging goes through `DebugLog.logError`. In this class that is a pure rename at each call site. Messages, return values and control flow stay the same: every `fail` is still followed by the same `return`, `return null` or `break`, and `unreachable()` still sits after the `ordinal != 3` check.

I could have kept the existing names here and only aliased the others, but that keeps the fragmentation going. Wrapper shims would also just add another layer of names. A direct rename at every call site is simpler and leaves nothing to keep in step.

Where the new names must already exist still needs a look. `Checks` has to offer `fail` and `unreachable` with the same signatures and the same semantics as `Errors`. Whether each reports and continues or throws matters: these call sites return right after the call, so if `Checks.fail` throws where `Errors.fail` did not, the guarded branches behave differently. `Signal` must expose `add`, since `HandTrackedArenaActor` registers its `ActorCallback` with `onComplete.add(callback)`, and `getOnComplete()` must return that type. `DebugLog.logError` needs to take the same string as `Logging.logError`. Imports in this file have to be updated too. The old classes can be deleted only after every remaining reference across the project is migrated, which I should confirm with a search.

There are a few edge cases to watch. `Intrinsics.areEqual` must stay null-tolerant on both sides. `dropCarry`-style logic compares `info != null ? info.name : null` with `name`, so a null on either side must still work, and two nulls must still compare equal. The head-track chain compares `trackNames[3]` and `next` against `headTracks` entries that may be null. The message strings, such as "carry type=" joined with " is unexpected" and "track is null, name2=", should come out unchanged so that existing log scraping still matches.

For tests, I want to pin down a few things. Season selection must still pick the snow step sounds for "winter" and the grass sounds otherwise. The head transition from `headTracks[3]` must still go back through `headTracks[2]`, its completion callback (`ActorCallback` index 0) must still be attached, and track 4 must still be cleared. The idle head callback index 5 must still be attached. The null-replacement-skin path in `applySkins` must still report and return without applying a skin. A compile of the whole project will catch any missed reference to the old names.